The InterviewerNodeDialog constructors name their boolean parameter isEmpty, yet it is passed straight to the superclass constructor as its modality flag. That misleads anyone choosing the argument. The parameter names should say what they mean and match the sibling node dialogs.

Both InterviewerNodeDialog constructors that take a boolean, one owned by an IsleFrame and one by a ListedNodeDialog, call it isEmpty and forward it unchanged to super before calling init(). The sibling dialogs, such as MediaFileNodeDialog and MediaCarrierNodeDialog, pass the same argument position to their ListedNodeDialog superclass under the name modal. So isEmpty is probably just a wrong label. A caller reading the signature could think it controls whether the dialog starts blank, when it decides modality. InformantNodeDialog has the same mistake, and SessionRefNodeDialog calls it editable.

I rename the parameter to modal in both constructors and leave the other arguments, the super call and init() as they are. Since this is only a parameter name, call sites and behaviour do not change. The same rename goes into InformantNodeDialog and SessionRefNodeDialog, and other vague local names get tidied in the same sweep. A compile check is enough. If a test is wanted, it should build the dialog with true and with false and check that isModal() matches the argument.